On the "my patient follow-up" screen, the follow-up module list and the rank line can show stale layout after the data reloads. Once the module list has been shifted into a centred position, it stays shifted even when a later response no longer calls for that. Likewise, the underlined rank number can stay on screen, with its old value, when the new rank text has nothing to split out. Each refresh should lay out the module list and the rank line from the current response only, with nothing left over from the previous one.

In the success callback, when a certain condition on the module data holds, the code builds `params` for `moduleRecyclerView`. It sets `leftMargin` to half of the screen width minus `space_560`, then applies those params. When the condition does not hold, it does nothing. So after one response that centres the list, every later response keeps that margin. Separately, `rankText` gets `rsp.followChatRankText`, and the text is then split at "排名第" so that the part after it goes into `rankNumText`. If the split does not happen, nothing resets `rankNumText`, so it keeps whatever it showed before.

My fix is to capture the RecyclerView's layout params from the layout right after `findViewById` and keep them in a field. The else branch then restores those params. I prefer this to rebuilding params with hard-coded values, because it keeps whatever the XML declares. I need to confirm that `params` in the centring branch is a new object and not the same instance returned by `getLayoutParams()`. If it were the same instance, the saved params would be mutated too and restoring them would do nothing. For the rank, I hide `rankNumText` before the split logic runs. The branch that finds a valid marker probably makes it visible again, but I still need to check that it does, or the number would never appear.

A test should run two responses in a row: one that centres the list and then one that does not, and check that the left margin goes back to the layout default. It should also send a rank text that contains the marker and then one that does not, and check that `rankNumText` is hidden the second time.